On the practice test screen, the elapsed-time stopwatch keeps running after the user resets the test or leaves it. This happens through the reset dialog, the back-confirmation dialog and the other exit button. Only the countdown is stopped, so a stale stopwatch keeps ticking against a finished or restarted activity. Separately, start and end times are formatted with a 12-hour clock and no AM/PM marker, so afternoon attempts are recorded as if they were in the morning. These recorded times feed duration and scoring data, and they need to be unambiguous. All exits should stop every timer.

Right now every path that resets or leaves the test only cancels countDownTimer. That covers the reset-confirm handler, which then calls onCreate with saveState(), as well as the back dialog's yes handler and the other dismiss-and-finish handler near the bottom of the file. stopwatchTimer is never cancelled on any of them. On reset, onCreate probably builds a fresh stopwatch, and the old one stays alive alongside it. On finish, the old one outlives the activity. The fix is to cancel stopwatchTimer, null-guarded like the countdown, next to each existing countdown cancel. I'd rather do it at those call sites than move cleanup into onDestroy, because the reset path re-runs onCreate without destroying the activity, so onDestroy would never catch it.

The time format uses "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour and there is no "a" marker, so 14:05 comes out as 02:05. The result is wrong timestamps, and it can even produce end-before-start if an attempt crosses noon. Switching to HH gives the 0–23 hour. The same pattern appears in three places here: the startTime capture when the pager loads, endTime in the countdown's onFinish, and endTime in the submit click. All three have to change together, or start and end would mix clocks. PaidTestActivity has the identical pattern in its three spots and needs the same edit. The IST timezone setting stays as it is.

A test should start a practice test, keep a reference to the first stopwatchTimer, and press reset and confirm. It should then wait for a new timer instance and check that the first one is cancelled. After that it should press back, confirm, and check that the activity is finishing and the current stopwatch is cancelled. Checking cancellation probably needs a small helper, for example one that tries to schedule on the Timer and catches the IllegalStateException.